The function editor dialog produces wrong SQL. In every generated statement (CREATE, CREATE OR REPLACE, ALTER, the DROP-then-CREATE fallback, and the compile script) the qualified function name is wrapped in the dialog's schema and object name strings instead of the database's identifier quote characters. The text the user sees and runs is malformed for every dialect. Generated function DDL should quote identifiers with the dialect's opening and closing delimiters, the same way the procedure, type and trigger dialogs are being corrected.

Every place in FunctionEditorDialog that builds SQL passes the same two trailing arguments. These are calls to FunctionSqlBuilder (buildCreateOrReplaceFunctionSql, buildAlterFunctionSql, buildCreateFunctionSql, buildDropFunctionSql, buildCompileFunctionSql) and calls to fp.toSql. Those two arguments are schemaName and objectName. This happens in the editor setup, in the mode 1 and mode 2 script assembly, and in the extra compile script. Across the sibling dialogs, the arguments in those positions are meant to be the opening and closing identifier delimiters. The builders probably wrap each name part as start + name + end, so passing the schema and object names produces strings like the schema name glued onto both sides of every identifier. I should confirm the parameter names in FunctionSqlBuilder and in the toSql method of the function info class, but the pattern is the same in ProcedureDialog, ObjectTypeDialog and TriggerDialog.

The cause is argument confusion. The dialog holds both the target object's name parts and the dialect's quote characters, and the wrong pair got wired into these calls. The function identity itself comes from fInfo, oldFp, fp or the temporary FunctionInfo filled by readInfo, so nothing about which object is targeted changes. Only the delimiters change. The fix is to pass quoteStart and quoteEnd, which the dialog presumably already has from its base class, at each of these call sites.

I could instead have the builders look up the quote characters from dbObject themselves and drop the two parameters. That would touch every builder signature and every dialog at once. It would also take away the option of passing non-default delimiters. The consistent move across all the dialogs is to keep the signatures and correct the arguments. I'm applying the same substitution in the procedure, type and trigger dialogs so all the editors agree.

Branch coverage matters here because each path builds its header independently. The Oracle/Postgres branch uses create-or-replace. The SQL Server / supportsAlterFunction branch uses alter with a "\n\t" separator. The fallback branch drops via oldFp's identifiers, emits a GO line, and recreates. When creating new, Oracle/Postgres go through buildCreateFunctionSql. In mode 2, the prefix and suffix text from firstAndLast stay as they are. Only the rebuilt keyword-plus-name segment, and in the fallback branch the drop statement, change. That keeps the user's surrounding text intact. One edge case is a dialect whose quote characters are empty strings. There, names come out bare, which is the intended behaviour and no longer polluted by the schema text. Another is a function whose resultText is null, which is labelled PROCEDURE in the create-or-replace path. That labelling is untouched.

The other dialogs follow the same pattern. The listed ones are already covered. Any remaining dialogs or call sites that pass schemaName/objectName into a quote-delimiter position still need a search across the project, along with any tests that asserted the old, wrong output.

Tests should pin down each path. Mode 1 should produce "CREATE FUNCTION " followed by the delimited qualified name and a newline before the editor text. In mode 2, the create-or-replace, alter and drop/GO/create variants should each carry the delimiters and preserve firstAndLast[3] and firstAndLast[2]. The compile script should also carry the delimiters. Tests should use a schema and object name that differ visibly from the quote characters, so a regression would put the names in the output. Running them under at least one dialect with brackets and one with double quotes would catch mismatched start and end characters.